FreeRatingActivity still reads the init data through SessionManager2 and sends ratings with executeRequest. The rest of the app's screens are moving to AccountManager and the BaseActivity2 task call. This screen should match them, so the rating screen keeps working once the old entry points are gone.

Today showRatingDescription pulls the InitEntity from SessionManager2.getInstance(). It returns early when the entity or its rating entity is null, which leaves the layout's default description in place. sendRating hands a new RatingTask to executeRequest. Other screens such as SelectQuestionActivity, AgeAuthActivity and SettingLoginAccountPromptActivity now read the InitEntity from AccountManager.getInstance() and start work through startTask2. This activity is one of the stragglers, and it has to follow them.

The fix is to swap the import and lookup to AccountManager and replace executeRequest with startTask2. I'm keeping the null guard and the RatingTask construction exactly as they are. I also leave the rating description logic untouched. I should check that AccountManager's getInitEntity returns the same cached entity, and that startTask2 wires callbacks the way executeRequest did. A test should confirm two things. First, a missing rating entity still leaves the default text. Second, submitting a rating still starts a RatingTask with the chosen value.